The Parse wrapper classes, PFPush among them, build against a Parse client in the `unnamed` package whose methods have unclear single-letter names such as `a()` and `b()`. We want them to use the standard `com.parse` Android SDK and its named methods instead. That makes the wrappers readable and keeps them working with the library apps actually ship.

PFPush wraps an `unnamed.ParsePush`. From how the calls are used, `a(String)` sets the channel, `b(String)` sets the message, and the no-argument `a()` returns a `Task<Void>` that sends the push. `setChannel` and `sendPushMessageToChannelInBackgroundWithMessage` depend on those names, and nothing in the code says what they mean. I am switching the import to `com.parse.ParsePush` and calling `setChannel`, `setMessage` and `sendInBackground`. The call order and the returned bolts `Task` stay the same, so callers see no change in behaviour. Keeping a thin mapping layer over the single-letter names would only hide the same unclear dependency.

This can't be done one file at a time. The wrapped types cross class boundaries, so Parse, PFInstallation, PFObject and PFQueryTableViewController have to move to `com.parse` together. Their callback types may also change names, and that still needs a look. `MethodInvoker` probably stays in `unnamed` for now. A null channel or message still throws `NullPointerException` through `getWrappedString`. A test should check that the static send helper sets both the message and the channel, and that it returns the task from `sendInBackground`.